The "Đổi từ" button on the word-pick screen, and the screen itself, end up with the wrong style. The calls meant to clear their background fill set the margin instead. The button should sit over the screen with no opaque background box, as buttons elsewhere do.

Right now WordPickScreen zeroes the margin on the change button's normal, pressed and focused styles, and does the same on the canvas's own style. The intent of those zeroes was to make the backgrounds fully transparent. The wrong Style setter got called, so nothing touches background transparency. A real margin reset also could shift the button's layout.

Other classes have the same mix-up, for example ActionSlotWidget and ActivationScreen's infoField. There the fix is to call setBgTransparency(0) on each style, so I'll follow that pattern here. I'll swap setMargin(0) for setBgTransparency(0) on the three button styles and on getStyle(). I'll leave the 120×40 size, the padding (50, 55, 5, 5) and the listener as they are.

A check should pin down two things. After construction, every one of those styles reports zero background transparency. The margins should stay at whatever ButtonStyles.apply and the defaults produce, not be forced to zero.